Null-check calls in the app go through several different helpers: o3.Intrinsics.checkNotNullParameter, o3.j_2.e, intrinsics.Intrinsics. The same parameter assertion should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, so the code reads consistently and stops depending on scattered local helpers.

In WebViewHost's switch, case 0 checks the DisposableEffectScope receiver under the name "$this$DisposableEffect", and case 1 checks the context under "ctx". Both go through o3.Intrinsics.checkNotNullParameter. Other classes use o3.j_2.e for the same check, and o3.j_2.a where they compare for equality. Having several entry points for one assertion is confusing. I point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a fully qualified name. That way I don't add an import that might clash with some other Intrinsics name in the file.

The argument names and strings stay exactly as they are, so any message built from them should come out the same. What the standard helper throws should still be checked against what the old one threw. The other classes need the same swap, and o3.j_2.a becomes Intrinsics.areEqual. A test should pass null to each lambda mode and assert the exception and the parameter name in it. It should also check that non-null inputs behave as before.